In the upvote toggle handler of the comment list bottom sheet, the loop variable over `listData` is named `bean1`. That name sits right beside the event parameter `bean` and is easy to confuse with it. I want the loop variable to have a descriptive name, so readers can tell the list entry from the incoming event's bean. Behaviour must stay exactly the same.

The handler walks `listData` and finds the first `FmCommentItemBean` whose id equals `bean.getBean().getId()`. It then flips `is_upvote`, calls `manager.repDz` with "10" and either "2" or "1", and adjusts `upvote_cnt` up or down by one through `Integer.parseInt`. After that it notifies the adapter and breaks. Every step reads `bean1` and `bean` side by side, and the similar names make it easy to mix them up when reading or editing. I'll rename the loop variable to `commentItem`, which says what it holds. I'm choosing a pure rename over restructuring, such as pulling the toggle into a helper, because the goal here is readability with no risk.

Every use inside the loop has to change together: the id comparison, both `repDz` calls, the setters and the count parsing. The comparison operator, the string arguments, the `Integer.parseInt` arithmetic, and the single-match `break` after `notifyDataSetChanged` all stay as they are. A non-numeric count still throws, as the existing comment notes. No other code should reference this local name. The existing behaviour is the thing to pin down: toggling twice restores both the flag and the count.